The communication bridge's message handler is full of bare numbers. Instruction codes like 1, 2, 5, 6 and 9 pick handlers, and results like -1 and -2 go back to the caller. Nothing says what any of them mean, and the same codes appear across the communication, printer and Bluetooth client code, so they can easily drift apart. Each instruction code and error result should have a shared, self-describing name, with exactly the same numeric values on the wire as today. Separately, the socket-level mapping helper's parameter is misnamed and should say what it actually receives.

Right now the dispatcher in VMFComm switches on messageIn.getInstruction() with literal cases. 1 goes to vmfComSocket, 2 to vmfComConnect, 5 to send, 6 to recv, 9 to close, 11 to set-sockopt, 4 to test and 10 to shutdown. Case 8 is a status request that isn't implemented and answers -1. The return value starts at -5 ("Interface not Supported") and keeps that value for any instruction the switch doesn't know. Each handler then folds any negative native result into -2 before encoding it. So -2 means "failed", -1 means "unsupported", and the instruction numbers are a protocol table that exists only as comments and memory.

The trouble is that the same vocabulary is duplicated elsewhere. The printer side uses -2, -4 and -200, and its dispatcher has its own 1..10 instruction table. The Bluetooth client uses 50 and 52 for VMF channels, 0 and 1 for link channels, and 8 for header size. All of those are moving to one shared constants holder in the same effort, so the communication handler should use that holder too rather than keep a private copy.

I'm going with static final int fields grouped by concern, not a Java enum. getInstruction() returns an int, and a switch on an int needs compile-time constant case labels. Enum constants can't be used there without converting the selector first, which would add a lookup step and a new way to fail for unknown codes. Plain int constants keep the switch identical in shape and keep the encoder calls untouched, because encoder.encode(retValue) still gets an int.

The main risk is a value mismatch, since this refactor must not change anything on the wire. VMF_COM_SOCKET has to be 1, VMF_COM_CONNECT 2, VMF_COM_TEST 4, VMF_COM_SEND 5, VMF_COM_RECV 6, VMF_COM_STATUS 8, VMF_COM_CLOSE 9, VMF_COM_SHUTDOWN 10 and VMF_COM_SET_SOCKOPT 11. On the error side, VMF_FAIL has to be -2 and VMF_UNSUPPORTED -1, which is what the status case returns today. Since these are case labels, two constants accidentally sharing a value would fail to compile as duplicate labels, which is a useful guard. A wrong value, though, would compile and silently route to the wrong handler. I'm leaving the initial -5 and the `retValue > -1` check in recv as they are for now. They keep their current meaning and could be tidied separately.

While I'm in here, getSocketLevelMapping takes a parameter called option, but callers pass the socket level. The comment above it says every level maps to SOL_SOCKET, and it returns 1 no matter what. I'll rename the parameter to level so the signature matches its use. The behaviour, always returning 1, stays the same.

A test should pin the protocol rather than the names. For each instruction number, it should send a message with that number and check that the matching handler's response comes back. Instruction 8 should yield -1, and an unknown instruction should yield -5. Forcing a native failure in socket, connect, recv and the other handlers should show -2 in the encoded reply. A small check that each constant still equals its historical literal would also catch accidental edits to the shared holder. The printer and Bluetooth client code that now share these constants still need a look, so that their values line up with the numbers they replaced.